When the remote captain lookup fails while a QR code is being scanned, the scan wrongly falls through to the link decoder, as if the scanned user simply weren't a captain. The user should see the failure message and land back on the default page instead.

In both branches of the QR parsing form, after resolving the scanned user's corp, I call SvrCarCaptain.download remotely with the scanned user's code. Then I only check whether the result is eof, and if it is, I redirect to FrmLinkDecoder with the raw code. A failed remote call probably also yields an empty dataset. So a network or service error looks the same as "no captain rows" and hands the code off to the decoder. The real error is hidden, and the user ends up in a flow that has nothing to do with what happened.

The fix is to check dataOut().isFail() before the eof test in both call sites. On failure I put the service message into buff under "msg" and redirect to "FrmDefault". This is presumably how the form's other error paths report problems, though I should confirm that FrmDefault reads that key. The eof and success paths stay as they are. Tests should pin three cases: a failing remote call shows its message on the default page, an empty success still goes to FrmLinkDecoder, and a success with rows behaves as before.